Leaving the currency converter screen leaves its Volley request queue running, so its dispatcher threads outlive the activity. Each time the screen is reopened, more threads pile up. The queue should shut down when the screen is destroyed, and the other screens that build their own queues should do the same.

In onCreate the converter builds its own RequestQueue from a DiskBasedCache and a BasicNetwork over HurlStack. It keeps the queue only in a local variable, which the picker callback captures so that a new base currency can refetch rates. Nothing ever calls stop on it. The queue's cache and network dispatcher threads keep running after the activity finishes, and they probably hold the activity through the captured callbacks. I want to promote the queue to a field, assign it right after construction, and call stop in a new onDestroy override. I'd rather not switch to a shared application-wide queue, because that would change cache ownership and setup across several screens.

onCreate creates the queue right after building its cache and network, so the field is set by the time onDestroy runs. I'll leave the local variable in place so the existing captures keep working. MainActivity and YesterdayExchangeRates construct queues the same way, so they get the same treatment. A test should check that after the activity is destroyed, the queue's dispatcher threads are no longer alive.